The feedback screen class in the feedback UI package is being renamed from FeedbackWindow to FeedbackDialog. The toolbar feedback icon still imports and builds the old class, so it no longer compiles. It should open the renamed feedback screen just as it did before.

Right now FeedbackIcon imports com.belleria.war2victory.game.ui.feedback.FeedbackWindow. In refreshSize it hides the loading indicator, creates a FeedbackWindow with the no-argument constructor, and passes it to GameActivity.instance.windowManager.openWindow. Once the class is renamed to FeedbackDialog, that import and constructor call point at a type that no longer exists. SettingWindow has the same problem and is being updated to construct FeedbackDialog(SettingWindow.this). So here I only need to switch the import and the instantiation to FeedbackDialog, with the same no-argument constructor, and keep the openWindow call as it is.

I'll leave the local variable name feedbackWindow alone to keep the edit small. FeedbackDialog probably still has a no-argument constructor and can still be passed to openWindow, but I should check both. I also still need to search the project for any other references to FeedbackWindow. A build that compiles, plus tapping the feedback icon and seeing the dialog open, is the check that matters.